Several screens use view binding classes with odd numbered names, such as SearchResultBinding2, that do not match the conventional names the layouts should generate. Screens like the search results activity should use consistently named bindings, so the code stays readable and keeps compiling as layout files are renamed.

SearchResultActivity currently imports, declares and inflates SearchResultBinding2, then sets its root as the content view. The trailing number is unclear. View binding derives class names from layout file names, so once the layout follows the activity_ prefix convention, the generated class is ActivitySearchResultBinding. The number-suffixed class probably goes away, and every reference to it has to move. Here that means the import, the field type and the inflate call in onCreate. setContentView(binding.getRoot()) and setupCities() stay the same.

I could keep the old layout name and leave this file alone. But the other screens, including Profile, PhoneVerfication, FeatureAdsActivity and SearchAutoCompleteActivity, are being moved to Activity-prefixed bindings, so doing this one keeps it consistent. I still need to check that the renamed layout has the same view ids this activity reads through the binding. There is no behaviour to test beyond compiling and launching the screen so the layout inflates.